The camera live-view screen finds its layout, views and strings through raw integer resource IDs written into the code. These numbers are assigned again by the build whenever resources are added or removed. Once they shift, the screen can inflate the wrong layout, bind buttons to the wrong views, show the wrong text, or crash. I want the pan/tilt buttons, menu scroll buttons, back button, quality and flip options, and menu titles to keep pointing at the resources they mean, even as the resource set changes. The same cleanup is under way across the other activities.

CameraLiveActivity calls setContentView with a bare number. It passes bare numbers to findViewById for the surface view, the four PTZ buttons, the list, the menu scroll and back buttons, and the progress view. The onClick switch matches v.getId() against those same literals. The menu items and the toasts fetch their titles and messages through getResources().getString with literal string IDs. None of these numbers says what it refers to. They are only right as long as the generated ID table stays exactly as it is now.

That is the root of the fragility. The build hands out these IDs when it compiles resources. Adding a view ID, a string or a layout anywhere in the app can move every later value. After that, findViewById might return null and cause an NPE on setOnClickListener. Or it might return a different widget. The click switch might send "left" to the wrong handler. Because the values are only integers, the compiler catches none of it. The fix is to refer to the generated constants by name: R.layout.activity_camera_live, R.id.btnLeft, R.string.mute and so on. For that I need to import com.smarthome.ytsmart.R into this package.

I could look the resources up by name at runtime with getIdentifier. That would throw away compile-time checking and cost a lookup on every call. Named R constants are the standard approach. They also let the switch stay a switch. That works only while the R.id fields are compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become if/else. That is worth keeping in mind, but it is not needed now.

The risky part is the mapping itself. Each literal has to be matched to its exact name in the current R class, not guessed from context. 2131361863 is R.id.progress, the same ID MyHomeUpdateActivity uses for its ProgressWheel. That fits, because the ID is shared across layouts. The scroll buttons are named btnSilpUp and btnSilpDown, and the list is lvDevContral. I have to match those spellings as they exist in the layout, not "correct" them. The quality options (tvHighQuality, tvMidQuality, tvLowQuality) and flip options (tvNormal, tvHorizontal, tvVertical, tvFlip) must line up with the branches. Otherwise picking "high" would still call setResolution with H720P through a mislabeled view. The drawable IDs passed to setMode and ToastUtil.showAlways are still literals in this pass. They carry the same risk and need the same treatment afterwards.

The other activities get the same treatment alongside this one: AddCameraActivity, CameraListActivity, MainActivity and MyHomeUpdateActivity. In MainActivity that includes the clickableIds array. In MyHomeUpdateActivity it includes color and anim resources. Any class that does not yet import the R class will need the import. I should also search the rest of the project for remaining 2131…/2130… literals, so nothing is left bound to the old numbering.

For verification, the first gate is that the project compiles. An unknown R name fails the build, and a duplicate case label is a compile error, so two branches that collapse onto the same ID get caught. Beyond that, a UI test on the live screen should check a few things. Each PTZ button should reach its branch. The up and down scroll buttons should move the list selection within bounds. Back should finish the activity. Each quality and flip option should set quality and flip to its stated value. The five menu titles should show the expected strings. Adding a dummy resource and rebuilding, then rerunning the test, confirms the bindings no longer depend on the numbering.